The post detail header keeps listening for user block-state changes after its view leaves the screen, and it only resumes listening on a fresh bind. Listening should stop when the view detaches and resume when a bound view reattaches. Separately, opening the post preview from the post screen loses whether the post is being forced public, so the preview can show the wrong visibility. The preview should receive that setting.

Today `PostViewHolder` creates `viewHolderScope` on `Dispatchers.Main` and launches the block-state collector only at the end of binding. `onViewDetachedFromWindow` removes the LiveData observers and detaches the jump-to-comments pill, but it never cancels that scope. So a detached holder keeps collecting and touching its views, and nothing ties the collector to the window lifecycle the way the observers are tied. I'll pull the cancel-and-launch logic out of bind into a private `launchUserBlockStateCollector`, call it from bind as before, cancel and null the scope on detach, and on attach relaunch only when `boundItem` is non-null and `viewHolderScope` is null. The null check on `boundItem` covers an attach that happens before the first bind, when there is nothing to collect for. The null check on the scope avoids cancelling and restarting the collector when bind has already started one. A test should detach and reattach a bound holder and confirm exactly one collector is active afterward, and none while detached.

In the preview navigation, the arguments carry only the post payload, so the `forcePublic` value in scope is dropped. I'll pass it as a second pair under the creation module's force-public extra key. The preview screen probably already reads that key, but that still needs a look. A test should assert the flag arrives with both true and false.